When sending a request through the session fails with an exception, the caller is never told: the error is swallowed and the registered callback sits in the pending-request map until the timeout fires or forever. Timeout handling and response dispatch also look up and remove callbacks in separate steps, so a response and a timeout racing on the same sequence number can both fire a callback or crash. Each request should get exactly one outcome, and timers should not linger.

Right now the send path catches Exception and does nothing, so a callback registered in reqMap for cmd.getCallSeq() stays there. The caller waits until doRemoveTimeout eventually reports a network timeout, or longer if no timer was scheduled. The timeout task itself does containsKey, then get(...).onRespFailed, then remove. The response handler does the same pattern: containsKey, get, remove. If a response arrives while the timer runs, the timer's get can return null and throw, or both paths can see the key and both invoke the callback. Each timeout also creates a new Timer whose thread is never cancelled after it fires.

I'll make removal the single claim point. Both the timer task and the response handler will call reqMap.remove(seq) once, and only act if the returned callback is non-null. Whoever removes it owns it, so the callback fires exactly once. This assumes reqMap is a concurrent map, which is probably true but still needs a look. In the catch block I'll do the same remove and report onRespFailed with e.toString(), so a send failure reaches the caller immediately. The timer task will cancel its own Timer in a finally block so the thread ends even if the callback throws.

The else branch for unknown sequence numbers keeps its current role. Its condition becomes "no callback was removed". Tests should cover several cases. A thrown send should yield one onRespFailed and leave an empty map. A response followed by the timeout should yield only onRespSuccess or onRespFailed from the package. A timeout followed by a late response should yield only the timeout failure.